The login observer relies on a separate ordinal lookup table for socket events and re-enables a button field called loginButton. Both are out of step with the rest of the login code. The observer should react to the nothing, connection_failed and connected events as it does today, and the failure path should re-enable the connect button again.

Today the observer turns the incoming SocketEvents value into a case number by indexing SocketEventsMappings.$SwitchMap$… with event.ordinal(), and a null event gives -1. That ties correct behaviour to a separate helper class whose table has to match the enum's order. Rather than keep that helper in sync, I will switch on the event directly: nothing gives 1, connection_failed gives 2, connected gives 3, and anything else gives -1, as null already does. Because the numbers stay the same, the cases that follow can stay as they are. I'll also add a short comment saying that connected is answered by resetting the event to nothing, which then shows the connecting toast.

In the branch that clears passwordInput, the code calls setEnabled(true) on binding.loginButton. The login bindings elsewhere name this button buttonTryToConnect, so I'll use that name. A test should send each event, plus null, and check that the right toast or message appears. It should also check that after a failure the password is cleared and buttonTryToConnect is enabled again.